The private-game wiring no longer builds. When it sets up socket message handlers and the start-game service, it fetches the shared game-error subject and the Gson instance from Factory through accessors whose names end in a survival_proRelease suffix. Those accessors are now probably exposed under a preguntados suffix, in step with similar renames across the ladder and roulette code. Private games must compile again and get the same handlers, the same shared error subject and the same Gson as before. Nothing about behaviour should change: same message types, same handler arguments, and a fresh set of handlers and analytics on every call.

PrivateGameFactory builds a map from socket message type strings to handlers. The map covers ROOM_STATUS, COUNTDOWN, NEW_QUESTION, GAME_STATUS and ERROR. Four of those handlers take the game-error subject from Factory.INSTANCE, and GameErrorHandler also takes Gson. createStartGameService passes Gson to SocketStartGameService as well. All of these calls go through getGameErrorSubject$survival_proRelease and getGson$survival_proRelease. The survival_proRelease suffix ties them to one build variant's naming. The other modules in this same effort are moving off such suffixes: the ladder calls become plain provideTogglesService, provideLadderAnalytics, init and create. This file needs to match whatever Factory now exposes, which I expect is the preguntados-suffixed form. I still need to check Factory to confirm the exact names.

The fix is to rename the two accessors at every call site and change nothing else. I could try to drop the suffix entirely, as the ladder code does. But that only works if Factory declares plain getters, and I have no reason to think it does. Guessing the name would trade one compile error for another. Adding a local wrapper or caching these values in fields would also be wrong. It would change when the subject and Gson get resolved, and the comment states that each call builds new handlers and new analytics instances so that socket services never share handlers. Calling the accessors inline keeps that property exactly as it is.

The edge cases here come from consistency rather than logic. All four uses of the error subject and both uses of Gson have to change together, or the file still won't compile. The keys, the handler order and the arguments passed to createQuestionResultAction, createAnalytics, createCountdown and createNewQuestion must stay exactly the same. Any other survival or friends code that calls these Factory accessors probably needs the same rename, and I should search for the old suffix to find them.

A test should build the handler map and check that it contains exactly the five keys. It should check that the handlers sharing the error subject all get the same instance from Factory. It should also check that two calls produce distinct handler objects, and that the start-game service can be created without error.